The parser has grown hard to maintain. The same formal-argument parsing is copied into both feature declarations and inline agents. The select clause of an inherit adaptation repeats by hand what undefine and redefine already share. Several conditions are written as tangled negations that are hard to check. The assertion loop also decides whether to report "expected an assertion" by looking at the last token consumed, not at whether this assertion had a tag. I want these parts tidied so they read plainly, while the parser accepts the same language, builds the same trees and reports errors only where a tagged assertion has no expression.

In the adaptation part of an inherit clause, undefine and redefine go through featureList, which takes a parent it never uses and a clause node. It consumes the keyword, opens a ListNode and reads comma-separated feature names. The select branch does the same work inline: it opens a SelectNode, calls next, opens a ListNode, reads names in a loop and closes both. Since select has the same shape, I will route it through featureList as well, drop the unused parent parameter and add a short comment saying what the helper covers.

Formal arguments are parsed in two places with the same code: feature declarations and inline agents in creationExpression. Each opens a FormalArgsNode under the body when at "(", calls declarations with "(" and ")" and closes it. I will move this into one private helper that takes the ReferenceNode body and call it from both places. The trees stay the same.

Several conditions can be simplified without changing what they do. In the note-value loop, the SYMBOL branch excludes "-" and "+" and sits ahead of the branch that handles them. If I put the "-"/"+" branch first, the exclusion is no longer needed. In the feature body, "=" or "is" is followed by unique, a routine or an expression. I can write this with accept: if "=" or "is" is accepted, routine is set from atRoutineStart(), and when it is false I accept "unique" or else parse an expression. The old code tested unique before atRoutineStart, so this reordering is only equivalent if atRoutineStart never returns true at "unique". I need to confirm that. The creation-target check rejects at("(") and anything that is not an unreserved identifier or "result". A "(" token is not an IDENTIFIER, so the check reduces to "not an identifier, or reserved and not result". In creationExpression I want to drop the explicit test for "{" before explicitType. That is only safe if explicitType itself reports a missing "{" with an equivalent message. I still have to check that before relying on it.

The one real behaviour problem is in assertions. When neither a note nor an expression follows, the loop returns unless last.is(":"), and in that case it reports "an assertion". But `last` is whatever token was consumed most recently, not necessarily this assertion's tag. If an untagged position happens to follow a consumed ":", the loop reports an error where it should simply end the clause. I will keep a local flag for whether this pass consumed an identifier and a colon, and report the error only when that flag is set. Otherwise the loop returns.

Edge cases: a tag with nothing after it, such as "x:" followed by "end", must still be an error. An empty assertion clause must return quietly. A feature written "is unique" or bare "unique" must still set routine to false and parse no expression. A "-" or "+" note value must still be consumed rather than flagged.

Tests should check that select, undefine and redefine clauses produce the same node shapes as before. They should check that features and inline agents with and without argument lists parse the same way, and cover "= unique", "is" followed by a routine, and plain expressions. They should also check that a dangling tag in require or ensure reports "an assertion". Finally, a creation without braces should still report a clear error.